After a new order is sent from the cart, deleting one of its just-sent lines logs the cancellation and prints it without the order and waiter they belong to. After moving an open order to another table, the order screen keeps the old table name, and closing prints the old table. Both should reflect the real order, waiter and table, and tests should hold them there.

Today, when FragmentKarzinka sends a new order, it stores only the new order id, check number and opening time on the table row, and each sent item gets only its server Id. So the waiter and each item's order id stay empty in memory. A later delete of a sent line, in the same session and without a reload, probably logs an otmenlar row with no zakaz_id and prints without the order and waiter. DialogStolChange updates stol_holati on the server only. The order screen's table row and the txt_stol_nomi header keep the old table, so the close print probably still carries the old stol_id.

The fix sets user_id on the table row and zakaz_id on each sent item. DialogStolChange passes the whole StolLis, not just its id, so it can update the row and the header. I am extending the existing OrderJobsTest cases rather than adding new ones, because the problem only appears when the send or move and the follow-up happen in one session.

In the send test, I delete line 1 through the confirm dialog. Then I pin the otmenlar row as order 2, item 1, old count 2.0 and new count 0, and the start of the type-4 print. In the table-change test, I check that the header reads "Stol 2", close the table, and check that the type-3 print contains the moved table's fields. The exact field order in those print strings still needs checking against the print code.